Restoring saved marks at startup can leak the open file. If the marks file is truncated or a record fails to read partway through, the reading stops with an exception and the stream is never closed. The file should always be closed once reading ends, whether it succeeds or fails. Nothing else should change. A failed restore should still leave the settings marked dirty so a later save rewrites the file, and a complete read should still clear that flag.

The restore code opens an ObjectInputStream on the marks file and reads an item count. For each entry it reads an index and looks the record up with DisplayUtils.getMotorBook. If a record is found, it calls readState on it. If not, it reads past the unknown record's four ints, its mark count and that many marks, and a failure in that skip is swallowed. The only stream.close() call comes after the loop. Any exception from readInt or readState outside the skip block jumps past that call, so the file handle stays open until garbage collection. Since the outer code treats a failed read as the end of the restore, a corrupt or partly written file leaks a descriptor every time a restore is tried.

I'll move the stream into a try-with-resources block around the whole read, so it is closed on every exit path. A manual finally block would also work. Try-with-resources is shorter, and it keeps the original exception as primary if close also throws. The block has no catch, so exceptions still propagate as they do now. settings.dirty = false stays after the block, which means it is still reached only when the loop finishes without an exception. The skip path's silent try/catch stays as it is. The writer in motor_item gets the same treatment so both sides of the file format close their streams.

A test should restore from a truncated marks file, for example one whose count is larger than the records present. It should check that dirty is still set afterwards and that the file can be opened again or deleted. A well-formed file should still restore its records and clear dirty.